In the navigation content wrappers, several composables copy route or string fields into local vals that are each read exactly once, only to pass them straight on. This adds noise without meaning. Pass the values inline at the call site, and leave behaviour and explanatory comments unchanged.

In BarProductDetailPinGateContent I copy strings.productsTitle into a local productsTitle and use it once, as the title for StockPinGate. The comment explaining why the gate uses the products title and not a detail title sits on that local. The same one-use alias pattern repeats in other wrappers for key.productId, key.prefix, key.stationId, and the PayMethod and Autopay route fields. I want these to read the source expression directly. Inlining does not change what gets read. The value is still taken from strings or from the route on each composition, and it still reaches the same parameter.

The detail-gate comment still carries information, so I keep it and move it down onto the StockPinGate call. The onBack remember, keyed on backStack and refusing to pop the last entry, stays as it is. A test of this gate should check two things: the gate shows strings.productsTitle, and back leaves a single-entry stack intact.